The order-title formatting helper now lives under a single `format` package and exposes one title API. Several screens still import it from older packages and call methods that no longer exist, so they do not build. The merchant goods purchase detail screen should compile again and keep showing its order-type label.

This fragment imports `order.OrderTitleFormatter` and fills `orderTypeText` through `getTypeName(getActivity(), orderDetail.getClassID())`. The formatter is now consolidated as `format.OrderTitleFormatter`, and the other screens being moved onto it call `getTitle(context, classID, boolean)`. In the list adapters, the boolean comes from `isFastDeliver(classID, ordersn)`. So the import needs to point at the new package, and the type-name call needs to become a `getTitle` call.

For the boolean I could derive it with `isFastDeliver`, as the list adapters do. But the sibling `AbsOrderDetailFragment.bindSummary` passes a literal `false`, and this detail screen probably wants the same plain type title. I will follow that. Whether `getTitle` with `false` gives exactly the old `getTypeName` text still needs a look in the formatter. A test should pin the `orderTypeText` string for a few class IDs, including "100007862".